The binder stub's onTransact relies on bare magic numbers: the user-transaction range bounds, the interface-transaction code and the Parcelable write flag. Readers have to decode them from comments. I want the framework's named constants used here, matching the cleanup elsewhere in the project, with behaviour left exactly as it is.

Right now onTransact enforces the interface token when code falls within 1 to 0xffffff. It answers 0x5f4e5446 by writing the descriptor b.a_2.a and returning true. It serialises a non-null Bundle result with writeToParcel(reply, 1). Each number has a framework name: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range, IBinder.INTERFACE_TRANSACTION for the descriptor query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. Their values are identical, so swapping them in leaves the inclusive bounds, the check order and the wire format unchanged. The presence-flag convention (1 then the Bundle, 0 alone for null) stays.

I use the SDK constants rather than local ones so the code matches the other files. One of those already replaces a literal with IBinder.FLAG_ONEWAY. Two others use NetworkCapabilities and CursorAnchorInfo constants. The only other edit needed here is importing android.os.Parcelable; IBinder is already imported. A test should check that a descriptor query returns the descriptor and that a Bundle round-trips through the reply with the leading presence int.